When a burst query's result set has an EMAIL column and a row's email value is null, building the burst set fails with a NullPointerException. A null email should simply mean no email recipient for that row, the same way a null CHANNEL value is handled.

In BurstSet, while iterating the result set, the hasEmail branch looks up the EMAIL column index and immediately calls trim() on resultSet.getString(columnNumber). For a null value this throws and aborts the whole burst set. The existing comment already notes that the CHANNEL branch checks for null, so the EMAIL handling is just inconsistent with it. I'll read the value into a local, and only if it is non-null call addEmailRecipients with the trimmed string. Skipping mirrors the CHANNEL behaviour rather than substituting an empty string, which would push a blank recipient into addEmailRecipients.

An empty or whitespace-only email still gets passed through after trimming, as before; whether addEmailRecipients tolerates an empty string still needs a look. A test should build a result set with an EMAIL column holding null for one row and a real address for another. It should assert that no exception occurs, that only the real address is added, and that other columns for the null row are still processed.